The map listener in MonitorFragment names its three values as if they were the north-east corner and a zoom level. They are probably a centre point and a search radius, so the names mislead anyone reading or changing the car reload logic. The names should match what the values mean, with behaviour unchanged.

In MonitorFragment, the lambda passed to mapManager?.setListener takes three values named northEastLat, northEastLng and zoomLevel and forwards them unchanged to presenter?.loadCars. The reload only happens when the fragment is not stopped, shouldRefreshCar is true and Constants.NET_CONNECTIVITY is set. The names suggest a bounding-box corner and a zoom level. The third value is probably a search radius and the first two a centre point, so the names point the reader the wrong way. I still need to check that against the map manager's callback and against loadCars.

The fix is only to rename the parameters to latitude, longitude and radius and pass them through in the same order. Kotlin lambda parameter names are local, so no caller or signature changes. The guard condition and the argument order stay exactly as they are. If the listener's declared parameter names or loadCars' parameter names differ, they probably deserve the same wording, but nothing there is required for correctness. There is no behavioural change to test. At most, an existing test that a map move triggers loadCars with the listener's values in order should still pass.